The layout builders for the storage row, text label, button layout, data panel and prompt layout all reach a shared view helper through a single-letter class and an overloaded method `a`. The same call means "get the context", "wrap it" or "attach the view" depending only on its arguments. The code is hard to read and review. I want every builder to call that helper through descriptive, consistent names, and to use the current names of the shared style and remove-button helpers. The layouts they produce must not change at all.

Today `createStorageRow` reaches the helper through `org.a.a.b.a_2.a_5`. It first stores that object in a local `internals`. It then calls `a(manager)` to get a `Context`, calls `internals.a(context, 0)` to wrap it with theme 0, hands the result to the frame factory, and at the end calls `a(manager, view)` to attach the finished frame. The same three-way overload repeats for the name `TextView` and for the plain action `Button`. Each call site therefore has a nested `a(a(...), 0)` expression and an `a(manager, view)`, and the reader has to tell them apart by argument types alone. TextLabel, ButtonLayout, DataPanel and PromptLayout have exactly the same pattern.

The behaviour is fine. The problem is that the names hide it. So I want each operation to have a name that says what it does: one to get the context from a view manager, one to wrap a context with a theme, one to add a built view to its manager. I will put them on a named singleton that callers reach through `INSTANCE`, with `contextOf`, `wrapContext` and `addView2`. The `2` suffix is unclear. It probably exists to keep it apart from another add method on the same helper, so I want to check that before I rely on it. I could have added small private wrapper methods inside each builder instead. But that duplicates the same three helpers in five classes and leaves the opaque class in place underneath, so a single named helper is the better choice.

Two other call sites in the storage row need to follow names that are changing alongside this. The medium text appearance style on `ButtonStylesKt` becomes `setMediumTextAppearance`, which TextLabel uses as well. The remove button for type 2 is called with `(frameManager, null, 1, null)`. That argument shape looks like the default-arguments entry point, so the call goes to `removeButton$default`. I still need to confirm that both names exist on `ButtonStylesKt` and `ViewBuildersKt` with exactly these signatures.

Nothing about the produced views should change. The theme argument stays 0 everywhere. The order stays the same: for each child view, create it, set its id and style, add it to its manager, then set layout params. For `buttonType == 2` the shared remove button is used. Any other value builds a plain button through the existing switch. The `textRes` fallback of 0 for values other than 0 and 1 remains, as do the `txt_save_name` and `btn_action` ids and the gravities (`CENTER_VERTICAL` for the name, `END | CENTER_VERTICAL` for the action). I will keep the `internals` local. It only changes type and now calls `wrapContext`, so the structure of `createStorageRow` stays recognisable.

The same substitution has to happen in every builder that uses the old helper: TextLabel, ButtonLayout, DataPanel, PromptLayout and any others still referring to `a_2.a_5`. Otherwise some files compile against the new names and some against the old. Each changed file also needs the new import.

A test should build a storage row for `buttonType` 0, 1, 2 and an out-of-range value. It should check that the returned `FrameLayout` is attached to the parent manager and contains a `TextView` with id `txt_save_name` and an action view with id `btn_action`. It should check the action view's gravity, and that type 2 yields the remove button while the other types yield a `Button` with the expected text resource. Similar smoke tests for the other builders should confirm their ids and margins are unchanged.